The network sender hides programming mistakes behind defensive fallbacks. A non-Request passed to send is quietly treated as type 0. Posting before setup silently triggers initialisation. Runtime errors on the connect and read paths are reported as ordinary network failures. Type-0 packets are routed by the kind of body they carry. The sender should rely on its contracts so that misuse shows up plainly instead of looking like a network error.

Today `send` takes the type from the object only when it is a `Request` and otherwise uses 0. `post` calls `init()` whenever `handler` is null. Both the connect block and the reader loop catch `RuntimeException` together with `IOException` and `ClassNotFoundException`, and they turn it into a NET_ERROR post (61440 or 61446). A packet of type 0 goes to 61449 only when its body is a String and otherwise falls through to 61442. Each guard covers a case that should not occur, and when it does occur the guard disguises it as a network fault. I want to drop these guards rather than keep adding to them.

After the change, a non-`Request` fails with a ClassCastException at the cast. `post` assumes that `handler` is already set up, so I still need to check that every path to `post` runs after `init()`. A runtime error in the reader thread will end that thread without a 61446 post. Every type-0 packet will reach 61449 whatever its body is, so the 61449 listeners need a look in case they cast the body to String.

Tests should pin down these behaviours:
- Sending a Request while the connection is closed posts 61441 with that request's type.
- A type-0 packet posts 61449 with its code and body.
- An IOException while reading still posts 61446 with NET_ERROR.